When a child fragment sets up its own toolbar, the activity's center toolbar view vanishes, and the listeners the activity attached to its views go with it. The activity's center view should survive a fragment's toolbar setup untouched, so that an activity with a fragment still shows its own center content and its click handlers keep working.

Today addCenterView in the activity's toolbar setup first scans the toolbar's children. If any child carries the Integer tag R.id.toolbar_center_rlly, it returns early. Otherwise it inflates centerLayoutId, tags the new view with that same id, adds it, and calls onCreateCenterToolBarView. The fragment-side addCenterView probably uses the same id in the other direction: it removes views tagged toolbar_center_rlly before adding its own. So when a fragment sets up after the activity, it strips out the activity's center view. The early-return guard, meant to keep that view across a second setup, is undermined because the two sides share one tag.

I'll give the activity's center view its own id, toolbar_activity_center, both when tagging it and when checking for it. The fragment's removal then can't see it. Changing the fragment's removal logic instead would risk other callers, and keeping the views apart by tag is the smallest change. The new id has to be declared in the ids resource, and that needs a check. A test should run the activity's setup and then a fragment's setup. It should assert that the activity's center view is still attached, exists exactly once, and that onCreateCenterToolBarView ran only once.